When a coupon code is checked and the server's reply names no discount, the app shows the raw server reply to the user as a toast. It also leaves the coupon progress indicator and any earlier delivery-discount flag as they were. Such a code should count as invalid, just as an error reply does. Each check should also release its HTTP connection, and logging an exception that has no message should not fail.

Today the background task stores the raw reply string straight into `result` and then parses it. Only the branches that recognise an error or a discount overwrite `result`. So a well-formed reply with no discount keeps the whole JSON text as `result`. In `onPostExecute` that falls through to the final else branch and is toasted unchanged. That branch also does not touch `view.deliveryDiscount` or the progress state. I'll read the reply into its own local and parse that, so `result` keeps its initial "" unless a branch tags it. The final else branch then treats the code as invalid: it clears `deliveryDiscount` and calls `setCouponProgressVisible(false, false)`, matching what the error path below probably does. "Did not work!" still reaches that branch when there is no stream, and so do exceptions. I'd rather fix the value at its source than filter JSON-looking strings in `onPostExecute`.

Two smaller fixes go along. I'll shut down the client's connection manager once the response is handled. `Log.d` is given `e.getLocalizedMessage()`, which can be null, so I'll wrap it in `String.valueOf`. The sibling discount service needs the same two fixes. A test should check three things. A reply that names no discount leaves `result` as "". That result resets the discount flag and hides the progress as invalid. An exception without a message no longer breaks the catch block.